BaseActivity's lifecycle hooks report to the Umeng analytics SDK through the cryptic calls `com.umeng.analytics.f.b` and `f.a`. Nobody can tell what these do, and they may break when the SDK changes. Session tracking should use the SDK's documented per-activity resume/pause entry points.

Right now onResume sets AppConfig.currentActivity, calls `com.umeng.analytics.f.b(this)`, and then checks SharedPrefs.isBreak(). onPause calls `com.umeng.analytics.f.a(this)` after super.onPause(). The names `f`, `a` and `b` are unclear. Which one opens a session and which one closes it can only be guessed from where they are called. The SDK's public `MobclickAgent.onResume(Context)` and `onPause(Context)` make the pairing explicit, so I will call those and keep each call where it is. That way the timing against `super` and against the break check stays the same.

I could try to work out what `f` does internally, but that ties us to internals instead of the supported API. The Umeng library the project links against probably needs checking to confirm it exposes `MobclickAgent`. Other activities or fragments that call the same unclear class may need the same treatment. A test should check that resuming and pausing an activity reaches `MobclickAgent` once each, in that order, and that the currentActivity and break behaviour do not change.